Unbinding a jingle from its doorbell does not stick. From the camera settings screen of a bound jingle, the user taps the unbind option. The app treats it as done, but the cloud still holds the jingle-to-doorbell binding, so the pairing comes back later. Unbinding should clear the binding on the cloud side, and the settings screen should then hide the unbind option. This needs a test against the stub cloud showing that the binding is really gone afterwards.

Today FenrofenUser.unBindDevice posts the deviceID to ServerUrl.API_IOT_DEVICE_BIND_DEVICE, which is the bind endpoint. In the stub cloud, the bind route writes iotBindings.put(deviceID, bindDeviceID). An unbind request carries no bindDeviceID, so it probably just writes a null-ish binding or does nothing useful. Either way it reports success, so the app believes the unbind worked. The fix is to send unbind to a dedicated jingle unbind endpoint, API_JINGLE_UNBIND. The SDK call's signature stays the same, so callers in the settings screen need no change.

I could overload the bind route to treat a missing bindDeviceID as a removal. But that hides the intent, and it would not match a real cloud with separate endpoints. So the stub gets its own logged-in route at /v1/jingle/device/unbind. It checks with mine() that the device belongs to the session user and returns ERR_PARAM "no such device" if it does not. Otherwise it removes the entry from iotBindings and replies ok. I still need to confirm that API_JINGLE_UNBIND resolves to that path.

The test sets up user dora with a doorbell "SN566" and a jingle "JG567". It puts bindDeviceID on the jingle record and seeds iotBindings directly, so the device list reports the jingle as bound. It then opens CameraSettingActivity with the listed CameraInfo, checks that cv_unbind_device is visible, and clicks it. It waits until the view is gone or a toast appears, so a failure ends quickly instead of hanging. Finally it asserts that the view is GONE and that iotBindings has no entry for the jingle's deviceID, which checks the cloud state and not just the UI.